The matching-shifts item binding declares its agency-info and time-range locals with the old common shift types, ShiftAdditionalData and ShiftDisplayModel. Those types no longer match the binding adapters or the sibling bindings for shift groups and the footer, so the item does not line up with the rest. It should use the same agency and date-range types as those do.

Today MatchingShiftsItemBinding imports common.ShiftAdditionalData and common.ShiftDisplayModel and declares agencyInfo and timeRange with them inside its executeBindings-style method. The adapters in app.binding2.BindingAdapters now take app.binding2.AgencyInfo (setTextAndVisibility, setAgencyInfo) and app.binding2.DateRange2 (setDateRange, setDurationText). The footer binding and ShiftGroupBinding already declare those same types. So the item's locals no longer match what the adapters expect. I'll switch the two imports and the two local declarations to AgencyInfo and DateRange2. I won't keep the old types and convert at the call site, because the sibling bindings simply use the new types directly.

I still need to check where agencyInfo and timeRange get their values from RecommendedShiftGroupData. Those getters have to return AgencyInfo and DateRange2 now, and they are probably changed elsewhere. A test should bind a group whose start and end fall on different days and check that both days appear. It should also check that the agency name is hidden when info is null, not visible, or has an empty name.